After the Minecraft/mapping update, the mod no longer compiles: `ServerPlayer.serverLevel()` is gone, and the mass-control fall handling is among the places that use it. The mod needs to build again, with landing thumps and heavy shockwaves behaving exactly as before.

In the fall handler, a tier 3 player who falls at least `SHOCK_MIN_FALL` gets `shockwave`. Otherwise a fall of at least `THUMP_MIN_FALL` calls `MassControlFx.thump`, passing `player.serverLevel()`. `shockwave` also gets its `ServerLevel` from `serverLevel()`. That accessor no longer exists. On the updated version, `player.level()` on a `ServerPlayer` probably returns `ServerLevel` directly. I'll confirm that, because it lets me swap the call without a `(ServerLevel)` cast. A cast would also compile, but it adds noise and hides a type error if the signature ever changes. The level object is the same, so the thresholds, damage scaling and push logic stay as they are.

The same rename is needed in every ability and power that calls `serverLevel()`, including the `getServer()` and `getGameTime()` call sites. The `MobEffects` constants also seem to have been renamed (`MOVEMENT_SPEED` to `SPEED`, `DIG_SPEED` to `HASTE`), so I'll sweep the whole project. Testing has two parts: the build must succeed, and in-game checks should confirm that a tier 3 fall of 2 to 5 blocks only thumps, a fall under 2 blocks does nothing, and longer falls still trigger the shockwave.